When the voucher list in the other-payment-method screen is refreshed, a voucher picked from the old list stays selected even though it may no longer be in the list. Also, an empty voucher list gets a negative height instead of zero. Both should behave correctly.

The method that refreshes the vouchers clears the vouchers list, adds the new models and notifies the adapter, but it never resets selectedVoucher. The screen can therefore keep pointing at an object from the previous data set, and any later use of that field would act on a voucher the user can no longer see. Setting selectedVoucher to null right after replacing the list, before notifyDataSetChanged, means the refreshed list starts with nothing selected. I still need to check whether other code reads selectedVoucher and copes with it being null.

setListViewHeight adds the divider height times getCount() minus one to the summed row heights. With zero rows that gives a negative value, as the method's comment admits. I clamp the multiplier with Math.max(0, …) and keep the existing formula, so non-empty lists get the same result as before. A test should check that three 60 px rows with 2 px dividers still give 184, that an empty adapter gives 0, and that a refresh clears the selection.